The HttpRequest message class, and the other generated message classes alongside it, still read retained unknown fields through the old function-call accessor. The message base now exposes them as a property. These classes should use that property in newBuilder, equals and hashCode, so they compile and keep preserving unknown bytes.

Right now HttpRequest calls unknownFields() in three places. newBuilder copies the extra bytes into the builder with addUnknownFields. equals compares them before it compares method, uri_path, host and the other known fields. hashCode seeds its cached result with their hash. The sibling classes such as IpmEnvelope, PshData, CertInfo and Ipm, and their copy defaults, move to the property form too. So the accessor is probably now a property on the base type, and the call form no longer fits.

The fix is a plain read of the unknownFields property at each site, with no change to logic. Equality still includes the unknown bytes, and the cached hash still treats zero as "not computed". Any other generated classes that still use the call form need the same treatment, and HttpRequest itself needs checking for a copy function. A test should confirm that newBuilder().build() keeps the unknown bytes, and that two messages differing only in unknown bytes are unequal.